Several adapters name local variables in misleading ways. In the video adapter, the truncated title is held in a variable called `quote`, and the Firebase storage reference for the thumbnail is called `thumbnailRequest`. The category, trending-app and tag adapters have the same problem. Anyone reading the binding code has to work out what each value really is. Rename these locals to describe their contents, with no change in behaviour.

In `VideoAdapter`, the title logic is clear. A null `item.title` becomes an empty string, and anything over 120 characters is cut to 120 and given "..." at the end. The catch is that the result sits in a local named `quote`, which says nothing about titles. The thumbnail code builds a `StorageReference` from `item.thumbnailUrl` and hands it to Glide, with an error drawable and the DATA disk cache strategy. That reference is named `thumbnailRequest`, but it is a reference, not a request. The names now mislead. I'll rename them to `title` and `thumbnailReference`.

I'm keeping this to local renames only. The null check, the 120-character limit, the Glide chain, and the try/catch that toasts and logs all stay exactly as they are. The fields on `item` and on the view holder keep their names, so no other code is affected by this file. The sibling adapters get the same kind of cleanup so the names are consistent across them: `imagePath` and `imageReference` in the category adapters, `iconReference` in `TrendingAppAdapter`, and `tags` and `label` in `OnlineTagAdapter`. No new tests are strictly needed. A test on the title logic would check that a null title shows as empty and that a 150-character title shows as 123 characters.